LetterMsg's valid-type bounds are being renamed from minValidType/maxValidType to min_valid_type/max_valid_type. The message-filter code that checks letter types against those bounds must keep compiling and behave exactly as it does now, and its documentation should name the bounds correctly.

In MsgFilters.isInTimeRange, when n is 1, the method returns false if n2 is below LetterMsg.minValidType or above LetterMsg.maxValidType, so both bounds count as valid. The Javadoc cites those same field names. LetterMsg is switching to min_valid_type and max_valid_type, which means every reference here breaks unless I update it. The simplest route is to point at the new names directly. I could keep the old names alive through aliases, but that leaves two names for one value and makes the rename incomplete.

Nothing about the logic changes. The comparisons stay strict on both sides, the n == 4 case is still passed to GroupMsg, and any other n still gives false. I'll update the comment so it matches the new names. Other callers that use the old names probably exist too, and I need to track them down. A test should show that n == 1 accepts n2 equal to each bound and rejects values one step past either end.